The general-purpose Kotlin extensions that app screens use, such as canExecuteTransaction, isOtherOfType, toApiLocation and toBoundingBox, are scattered across packages like extensions and geo. They should sit in one app-level extensions package so callers import them from a single consistent place.

Right now this file imports canExecuteTransaction, isOtherOfType, toApiLocation and toBoundingBox from the bare extensions package. Alongside them it imports observeDelayed and toApiPoint from the same package. Elsewhere toApiLocation and asLatLng come from geo. The relocation moves the first four into app.extensions, so this file only needs its import lines retargeted, with no change to call sites. observeDelayed and toApiPoint are not moving, so I leave those imports on extensions.

The same import swap is needed in every caller across the codebase. That includes the geo.toApiLocation and geo.asLatLng users and the framework base fragment. A few callers pass the fragment as an argument instead of calling canExecuteTransaction as an extension. A small internal overload that takes a Fragment keeps those callers working without rewriting them. I still need to check that no leftover old-package imports clash with the new ones. There is no behaviour change, so the main check is that everything compiles. Existing fragment-transaction and location-conversion tests should still pass unchanged.